The command handlers pass null to a few controller methods (starting the resource monitor, hiding the background menu, clearing the active menu item) with explicit type casts in front of the null. These casts make the calls noisier than they need to be and keep an otherwise needless import alive. The calls should read plainly while behaving exactly as before.

Right now `startMonitoringResources` calls `resourceMonitor.startMonitor((MonitorListener) null)`. The `openScanner` path in `SGCommandHandler_1_0` calls `hideBackgroundMenu((String) null)`, and `SGCommandHandler_21_0` calls `setActiveItem((String) null)`. A cast on a null literal only matters when overload resolution needs it. So before I drop the casts I need to check that `startMonitor`, `hideBackgroundMenu` and `setActiveItem` each have no competing overload that also takes a reference type. If one did, a bare null could become ambiguous or bind to a different method. If each has a single applicable signature, the plain null compiles to the same call and runtime behaviour is unchanged.

Once the `MonitorListener` cast goes, that import is probably unused in this file. I'll confirm nothing else here references it before removing it, so I don't leave an unused-import warning behind or break the build. The comments describe the null arguments rather than the casts, so they stay as they are. There is no logic change to test. The real check is that the project compiles cleanly. Existing tests for starting monitoring and opening the scanner should keep passing, still showing that null reaches each controller method and the scanner fragment is shown afterwards.